The shortcut dialog has two small lint and readability problems. It casts the result of findViewById for the icon view even though the cast is redundant. It also passes the shortcut icon-resource extra as a raw string literal rather than using the framework's named key. The code should be tidied so it reads cleanly and lints clean, with no change in behaviour.

In ShortcutDialogFragment, iconView is assigned with an explicit (ImageView) cast on dialogView.findViewById(ViewIds.ICON_VIEW). Since findViewById is generic on the support libraries this project uses, that cast is probably redundant. When the result is returned, the code puts the icon resource extra under the hard-coded key "android.intent.extra.shortcut.ICON_RESOURCE". Intent.EXTRA_SHORTCUT_ICON_RESOURCE is the framework constant for that key. Using it avoids a typo-prone literal and makes the intent self-documenting. The "icon" extra and the data URI stay as they are; I'm not touching the result contract beyond the key's spelling.

This is part of a wider cleanup. Other files also drop an unnecessary cast, inline a one-use local, and replace a magic -1 with RecyclerView.NO_POSITION. Nothing else needs to change here. A test, if any, should check that the result intent still carries the icon resource under the same key string and that the icon view's click listener is still wired up.